In SurfaceConversionOption and many sibling enum-style classes, the numeric codes are written twice: once as named int constants and again as bare numbers in the FromInt switch, in the constructor arguments and in the value returned for null. If someone changes or adds a code, these copies can silently drift apart and give wrong lookups. I want every use of a code in these classes to follow its named constant, so each code is defined in one place. Behaviour for existing codes, and the null mapping, must stay exactly as it is.

Today SurfaceConversionOption.FromInt switches on the literals 0, 1 and 2 to return PART_SURFACES_AS_DEFAULT, PART_SPL_SURFACES_AS_BSPL_SURFACES and PART_SURFACES_AS_BSPL_SURFACES, and returns null for 3 and for anything else. getValue returns the literal 3 for null. The three instances are also built with literals, even though _PART_SPL_SURFACES_AS_BSPL_SURFACES = 1 and _PART_SURFACES_AS_BSPL_SURFACES = 2 sit right beside them, and a doc comment describes __Last as one past the highest valid code that doubles as the code for null. The literals and the named constants carry the same meaning, but nothing ties them together. Renumbering or adding a member would mean editing several places by hand.

I will replace every literal with its named constant: _PART_SURFACES_AS_DEFAULT, _PART_SPL_SURFACES_AS_BSPL_SURFACES, _PART_SURFACES_AS_BSPL_SURFACES, and __Last for the null code. I am not adding a lookup array or another mechanism, because a plain switch on static final ints keeps the current shape. It also means the compiler checks that each case label is a constant expression and that no two labels collide. I still need to confirm that _PART_SURFACES_AS_DEFAULT and __Last are declared as static final ints with literal initialisers, and that using them in the instance initialisers does not raise a forward-reference error. The default branch stays as it is.

The same pattern appears across the sibling enum classes, such as the PDF modes, RichText and Status, and Status and SubstType also return a literal for null. I am applying the same substitution there. A test should check that FromInt(0), FromInt(1) and FromInt(2) return the matching instances, that FromInt(__Last) and an out-of-range value such as -1 return null, that getValue(null) equals __Last, and that getValue of each instance equals its constant.